The list model and the code around it are hard to read and easy to get wrong. The weight unit for a new list is the bare number 0, the sixteen categories are looped over and addressed with literal 16 and 0 to 15, and setters and methods use parameter names like mClothes, mCamp or a lone i that look like fields or say nothing. The percentage calculation is buried in repeated casts. I want these spelled out by meaning, with no change in behaviour: same stored values, same percentages, same category order and the same results for out-of-range indexes.

Today a new CategoryList sets mUnit to 0. The surrounding code treats unit codes as 0 for g, 1 for kg, 2 for oz and 3 for lb, and the database helper also writes a literal 0 as the default weight unit. Every loop over categories, in the DAO, the database upgrade and the HTML export, runs to a hard-coded 16, and Helper passes 0 through 15 positionally when it updates category names. None of this is wrong today, but a reader has to know the mapping by heart, and adding a category means finding every 16.

I use named constants rather than a Java enum. The unit is stored as an int column and compared in switch statements, and the category index is an int passed through getCategory, setCategory and getCategoryName. An enum would force conversions at every database boundary, while int constants on WeightUnit and CategoryList slot straight into the existing switches and loop bounds. The one hard requirement is that WeightUnit.GRAM equals 0 and that CategoryList.TOTAL equals 16, with the per-category constants matching the current positions. Otherwise stored lists would change meaning. I need to check those declarations before touching any call site.

In CategoryList itself the setters take parameters named mClothes, mCamp, mSleep, mPackage, mCook, mNecessary and mPersonal. The m prefix marks fields elsewhere in this class, so a parameter with it reads like a field. I rename them all to items. The setters still keep the passed reference, so caller and list share the same ArrayList, and the comment about that stays true. In isAnyChecked the local mArray becomes items. An index outside 0 to 15 still makes getCategory return null and size throw NullPointerException; I rename only and leave that as is. setCategoryName and getCategoryName take i, which I rename to index to match their javadoc. The switch cases are unchanged, so indexes 7 and 15 still read the name argument, an unknown index still returns an empty string, and an unset valid index still returns null.

The percentage method casts each category weight and weightTotal to double before dividing. I want to drop those casts, but that is only a no-op if the weight fields and weightTotal are already doubles. If a category weight and weightTotal were both int or long, dropping the cast would turn the division into integer division and nearly every percentage would become 0. So I confirm their declared types first. With doubles, 0.0 divided by 0.0 is still NaN and casting NaN to int still gives 0, truncation of 37.5 to 37 still happens, and the default branch still returns 0. The existing comment stays accurate.

The other files change together. DatabaseDao and DatabaseHelper loops use CategoryList.TOTAL, the default unit writes use WeightUnit.GRAM, Helper's unit switch uses the WeightUnit cases, and a local mCategoryItems in updateItemsByListId is renamed. The listener interfaces in CallbackManager also get parameter names. For onItemEditCallback the new names list categoryId before itemPosition, where the old names had the item position first. Parameter names do not bind anything in Java, but I need to look at the callers and implementers to be sure which value each actually passes, so the names end up describing reality rather than swapping it.

Tests should pin down that a fresh CategoryList reports a unit of 0, that the percentage for each category matches the old cast version, including truncation and the all-unchecked case returning 0, and that an out-of-range index returns 0. getCategoryName and setCategoryName should return the same strings for all sixteen indexes and an empty string for an unknown one. A save-and-load round trip through the DAO should keep all sixteen categories and the stored unit value.